On the home data detail screen, two things go wrong today. First, clearing the date filter with an empty custom selection shows "全部" and blanks the start and end dates, but the previously chosen period is kept. The list therefore stays filtered by that period instead of showing everything. Second, when loading a later page of the big-goods or sheet-cloth list fails, through a server error message or a network error, the page counter stays advanced and the load-more footer never recovers. Pages get skipped or loading stalls. Clearing should mean all data, and a failed page should be retryable.

In onDateRangeSelected, a list of size two builds a "start 至 end" range and one date gives a single day. Any other list falls into the branch that appends "全部" and empties startDate and endDate, but that branch never touches dateType. So a period picked earlier survives. The comment on loadSheetList says dateType is -1 only when the popup is cleared with a null list. An empty custom selection therefore still sends the old period and filters the data even though the label says "全部". I reset dateType to -1 in that branch so it matches the null-list path. That means loadSheetList drops the key, and per its comment the other loaders send -1. I update both comments to describe this.

For paging, load-more raises pageNo before the request. On success the adapters are updated. On a non-success response the code only shows a toast. On an error it only uses ErrorConsumer. Either way pageNo stays raised and the adapter's load-more state is never told it failed. I add one small helper used by both loaders. When pageNo is above 1 it steps pageNo back down and calls loadMoreFail on the given adapter, so the footer offers a retry for the same page. The first page is left alone because no load-more footer is involved there. I hook this into both the non-success branch and an anonymous ErrorConsumer subclass whose accept calls super first, so the existing error display is unchanged. Writing a separate consumer class would be heavier than this.

Tests should check three things. Clearing with an empty list leaves dateType at -1 and omits it from the sheet params. A failed page 2 leaves pageNo at 1 and puts the adapter into the load-more-failed state. A failed page 1 leaves pageNo unchanged.